When every downloaded wallpaper is deleted, the "My wallpapers" loader keeps handing back its previous cursor, which is either stale or null, so the list never empties. A cursor from a load cancelled mid-run can also come back later already closed. Each load should produce its own cursor, and an empty download folder should give an empty result.

Today loadInBackground returns the cached mCursor when getDownloadFilesByFilter gives null or an empty array. Otherwise it overwrites mCursor with a fresh MatrixCursor, fills it with one row per file path, and returns it. So once the files are gone, the loader redelivers the old cursor, or null on a first load, rather than an empty list. Writing mCursor from the background thread also ties the cache to the returned object. If that load is cancelled, onCanceled probably closes the cursor, while the cache still points at it, so a later delivery can show a closed cursor.

My fix keeps loadInBackground free of shared state. It builds a local MatrixCursor for the real case and returns a new empty MatrixCursor(STORE_IMAGES, 0) for both the null and empty branches. Caching stays with deliverResult on the main thread, which I still need to check. The tests should cover two cases. Deleting the only file and calling onContentChanged should deliver a cursor with zero rows. Calling onCanceled on a background result and then starting the loader should deliver a cursor that is open and has one row.